On the primary national wrong-question screen, a package should show as selected only when all of its questions are already in the homework cart. Today the screen reads the selected question ids from a different store than the one the cart writes to. Selection marks can therefore be stale or missing, and they disagree with the other wrong-question screens.

Right now reloadData in TeacherPrimaryNationWrongActivity builds its comma-joined id string from SubjectManager.getInstance().getSelectedQuestionIds("NATION_ERROR"). It then marks each package as selected if that string contains every question id in the package. A package with no questions counts as selected. The sibling term-final screens are moving to HomeworkDataStore.getQuestionIds, which returns a list of ids, so this screen has to read from the same place or its marks will drift from what the cart actually holds. I'll join that list with TextUtils.join(",", ...). That rebuilds the same comma-separated shape the existing contains-based loop expects, so the loop itself stays as it is.

The containment check is still a substring match, and I'm not changing it here. I'm leaving the empty-package rule alone. The SubjectManager import goes away. It's probably worth checking that getQuestionIds never returns null, because TextUtils.join would fail on null. A test should seed HomeworkDataStore with ids for "NATION_ERROR" and check that fully covered packages are marked selected and partially covered ones are not.